After a customer is edited or merged, the user gets no feedback on whether it worked. The app should show a small dialog saying the change is done, or that it failed. An OK button dismisses it. Without this, users can't tell if their edit or merge took effect.

The drawing helpers in this file, such as WeightSpacer, wrap Compose building blocks behind loosely typed parameters. Nothing here yet shows an edit or merge outcome. On the caller side, EditResultUi.show turns a SyncResult into a message: a generic error for a failure, "done" for any other non-null result, and null when there is nothing to report. It then needs a composable that takes that message, an OK label and a close action. So I am adding a small AlertDialog wrapper next to the other helpers. It returns early when the message is null, so the dialog only appears once a result exists.

Tapping OK and dismissing the dialog (tapping outside or pressing back) should both go through ButtonActions.run(onClose). That way the caller clears the result in one place. onClose stays an Any? to match how the other helpers pass actions. A test should check three things: no dialog for a null message, the message text and OK label render, and both dismiss paths call the close action.